The preference repository is moving from getter and setter methods to Kotlin properties, so callers like MealsViewModel no longer compile when they call isCaloriesOn(). The event LiveData it exposes (openRateDay, openGreatDay) also no longer matches the nullable types the single-event LiveData now produces. The view model needs to build and behave as before.

MealsViewModel reads the calorie preference once, at construction, into isCalorieOn, and that caching stays. It calls preferenceRepository.isCaloriesOn() as a function, and the repository is turning that into a property. The other view models switch the same way: AddDiaryViewModel and EditDiaryViewModel read isCaloriesOn, and FullScreenViewModel assigns isCaloriesOn and isFirstTimeSwitchingCalories. So here I only need to drop the call parentheses. A compatibility method on the repository would be the other route, but every caller is changing, so I won't add one.

The public openRateDay and openGreatDay are declared as LiveData<Int> and LiveData<Unit>. What asLiveData() returns for SingleEventLiveData probably carries a nullable element type now, since the other view models widen the same way (LiveData<Unit?>, LiveData<Long?>, LiveData<InfoPage?>). I'll widen these two to Int? and Unit? to match. The fragments observing them may need null handling; I still need to check those. A test should confirm openRateDay still delivers the day index exactly once per event, and that isCalorieOn ignores preference changes made after construction.